The chat reflection "new" screen no longer builds. Its calls to the shared UI pieces use argument names that those components no longer accept. The affected pieces are the quote review sheet, the link insert sheet, the background image overlay, the round icon button, the rich text editor and the editor toolbar. Each journaling screen also spelled these arguments in its own way. I want this screen to build and behave as before, using the same argument names as the other reflection and journal screens. That makes the shared components usable in one consistent way across the app.

Right now ChatReflectionNewScreen passes arguments to the shared composables under names of its own. The quote review sheet gets textInQuotes, currentBg, onTextChange and onCancel. The link sheet gets onGetUrlTitle, onGetUrlLink and onClick. ImageOverlay gets imgResIdBg and colorResIds. The two round icon buttons get buttonColor and showDropShadow. The editor gets richTextState and hintId. CustomTextEditorBar gets richTextState, textId, onLinkBtnClicks and onScribbledMessageRecognized. The edit screen for chat reflections and both prompt journal screens use yet other names for the same pieces, such as philosopherResponseText, txtFldTitle, linkTitle and btnRes. The shared signatures have been settled on one vocabulary, so these call sites no longer match anything and the file fails to compile.

The fix is to rename arguments at each call site and leave the lambda bodies untouched. The quote sheet takes quotedText, currentBgImage, updateQuotedText and dismiss. The link sheet takes urlTitle, urlLink, updateUrlTitle, updateUrlLink, currentBg and onInsert. ImageOverlay takes image and colors. The editor takes state and placeHolder. The toolbar takes richText, editorType, toggleBtmSheetToInsertLink and recognizedText. I am not adding adapter overloads or keeping old names as aliases inside the components. That would keep the scattered vocabulary alive, and the other screens are moving to the same names anyway.

The icon buttons need a closer look. The new signature takes iconTint, and I pass white where buttonColor = white was passed before. There is no longer a showDropShadow argument to set to false. Whether the button now draws a shadow by default still needs a check in the component itself. If it does, the back and expand buttons on this dark overlay could look different, so I want to confirm this before calling it a pure rename. The edit screen drops shouldAnimateClick in the same way, so the question applies there too.

This screen uses ModalBottomSheet from material3. With the Material 3 version in use, that probably requires opting in to ExperimentalMaterial3Api. I am adding that import and annotating the screen function, the same way the prompt journal screens do.

Behaviour has to stay exactly as it is. Quote edits still call model.updateStoicData with stoicPhilosophers[stoicId].name, so the philosopher name follows the route argument. The quote sheet's dismiss still calls toggleBtmSheetNew(false). The link insert still calls richReflectionText.addLink with the current title and link, then toggleBtmSheet(false). The link action on the toolbar still opens sheet id 1. The focus handler still reports 2 and 0. A null currentBg still falls back to 0 for both sheets. The blank-editor branch in the recognized text handler, which replaces content outright, stays inside the lambda unchanged. The other screens still need their own call sites checked, including every remaining argument of the editor and toolbar calls.

Building the module is the first check. Beyond that, a Compose UI test should pin down a few things. Typing in the quote sheet should update the stoic response under the route's philosopher name. Confirming the link sheet should insert a link into the editor and close the sheet. The editor should show the start_writing placeholder when it is empty. A handwriting result on a blank editor should replace the content, not append an empty paragraph. A screenshot comparison of the two icon buttons would catch any shadow change from the dropped argument.